The rating helper's method names no longer say what they do. The one used by every detail screen and the home carousel to prepare a rating for display reads like a general formatter. The playback gate's name hides that it decides whether a rating may play without parental control. I want clearer names, and every caller updated to them, with no change to what users see.

Every detail line in this fragment goes through RatingFormatter.format. That covers the live match line, which is the rating, then five spaces, then the start and end times, and also the content branch that joins getRatings() with DeviceUtils.join. The movie, series, highlights and default detail fragments and HomeCarouselAdapter call it the same way. The player activity calls RatingFormatter.isUnrestricted before it skips the parental control screen. Going by the call sites, the first method probably turns a raw rating code into the form shown to users, and the second says whether playback may go ahead. The names "format" and "isUnrestricted" describe neither job well, so I'm renaming them to normalizeRating and isRatingAllowed.

This is a rename only. I'm not wrapping the old names or adding overloads, because two names for one thing would invite the same confusion again. I'm keeping every surrounding expression as it is: the null and empty guards, the five-space separators and the trims. That way the text on screen and the playback decisions stay the same. The RatingFormatter class needs its declarations renamed. I still need to search the rest of the project for any other callers of the old names, since the build will break on any I miss. A test should check that normalizeRating returns the same output format gave for the usual rating codes. A second test should check that isRatingAllowed returns the same true or false result as isUnrestricted for both restricted and unrestricted ratings.